On the AI text generation screen, the cover images for generated notes should show the cover text drawn onto the picture, in the chosen font and colour with its outline, placed the way the edit screen placed it. Today the picture loads and its list item refreshes, but the text is never drawn, so the covers look unedited and do not match what the user set up. The covers should be drawn with their text once the picture has loaded. The two-button confirm dialog's title, description and button labels must still show exactly as before.

In `onResourceReady` of the cover image target, the code launches a coroutine on `Dispatchers.IO` that only switches back to Main and calls `mAdapter.notifyItemChanged(position, "update_img")`. It never touches the loaded `Bitmap`. The IO hop does no work, the resource is thrown away, and the item redraws with nothing new. That is why the text never appears on the cover. What is missing is the step that takes `resource` and the `bannerItem`'s text settings, draws the text onto the picture, and stores the result before the item is refreshed.

I'll move that work into a small runnable class. It gets the banner item, the bitmap, the activity and the position, and runs inside the existing IO coroutine. The drawing can probably rest on the new `combineImageAndTextWithFont` function. It scales the picture and draws the text centred, offset by translation, scaled, rotated, with stroke then fill. When the font file is missing it falls back to `Typeface.DEFAULT`, which covers covers whose font was never downloaded. The helper needs the screen's `fontColor`, so that field stops being private.

I want a class rather than an inline lambda so it matches how this package already handles callbacks. Small classes take a kind number and call `@JvmStatic` companion functions on the activity, as `ImagePreviewClickListener` and `AiImageEditActivity.onZoomLayoutClick` do. For the same reason I'm replacing the four `addViewContent` lambdas in the two-button dialog with `ViewContentSetter(text, 0)`. Kind 0 calls a new companion `setDialogText(text, view, dialog)`, which only sets `view.text`. The dialog argument goes unused but keeps the setter's signature uniform. The title, description and button labels must come out unchanged. `ViewContentSetter` itself still needs checking to confirm that kind 0 routes to this function.

There are edge cases. The bitmap work belongs off the main thread, but the adapter notify must still run on Main, as the old `withContext(Dispatchers.Main)` did. I need to make sure the new class keeps doing that. `position` is captured when the load started, so it may be stale if the list changed. The activity may also be finishing by the time the work ends, and I should check how the class guards against that. Tests should pin down that a loaded cover leads to a text-bearing bitmap stored for the right item. The item should be notified with the "update_img" payload on the main thread. A missing font path should still produce output. The dialog should show the four passed strings in the right views.